In the friends list, long-pressing a friend and choosing "Message" should open the message history with that friend. This must work whichever side sent the friend request: one the user received, like Chloe inviting David, or one the user sent, like David inviting Emma. The history title and the friend it searches for must match the row pressed. Otherwise the user sees someone else's conversation.

AmisActivity offers "Message" in the long-press menu of listView_amis. It should start HistoMsgActivity with a "search" extra holding the friend's id and a "name" extra holding the friend's name. HistoMsgActivity then builds its title, "Messages échangés avec …", from these. A friendship is stored with an inviter and an invitee, so the friend's id is probably taken from one side of that pair. If the code always reads the same side, it works for one direction and fails for the other, either naming the current user or pointing at nobody. I need to check how the row's friend is resolved and make it pick the other party. That choice should depend on who the current user is, not on who made the request. MsgActivity's friend list has the same menu, so I should look at it too. There the history must follow the row long-pressed, not the row tapped earlier.

The test needs both directions in one list. With user 4 (David), I befriend 3 and 4 so Chloe invited David, and 4 and 5 so David invited Emma. Long-pressing Chloe must start HistoMsgActivity with search "3 ". Building that activity from the intent must give the title "Messages échangés avec Chloe Dubois". Long-pressing Emma must give search "5 " and name "Emma Girard ", keeping the trailing space the extras carry today.